Tapping an app row right after the list's data changes, but before the next layout, can crash the app list. Also, a row whose icon fails to load is left with no icon at all. Taps should never crash, and every row should show an icon.

In the view holder's onClick I call toggleLock(items.get(getAdapterPosition())). After notifyDataSetChanged, and before the next layout pass, a holder has no adapter position. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so items.get throws. I could clamp the index, but that would toggle the lock on some unrelated app. Doing nothing is the right result, because the user tapped a row whose place is not known yet. So I guard the call with a NO_POSITION check. The test should call notifyDataSetChanged on the adapter, tap "Notes", and assert that the app list is unchanged.

In onBindViewHolder, loading the icon is wrapped in a catch that only prints the stack trace. When it fails, the iconView keeps whatever background it had before. That is blank, or a stale icon from a recycled row. The else branch already falls back to R.mipmap.ic_launcher, so the catch should set that same fallback.